Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour unchanged, so the intent is obvious.

In BargainListActivity, the status-bar setup compares Build.VERSION.SDK_INT to the literal 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above the check explains why 23 matters, but the number alone says nothing. Build.VERSION_CODES.M is the constant for API 23, so switching to it keeps the `>= 23` comparison exactly as it is and makes the gate self-describing. I keep the existing comment because it gives the reason, not just the level.

The same literal-number pattern shows up elsewhere, and I'm replacing each one with its matching constant while leaving every operator alone. RxPermissionsUtils uses `< 23`, which becomes M. BasePopupWindow and the two order-confirm adapters use `>= 24`, which becomes N. CertificationWebViewActivity uses `< 26`, which becomes O. Since each constant equals the literal it replaces, no runtime path changes and there is nothing new to test. The only risk is pairing a number with the wrong constant, so I'll double-check each one.